The coin shop has three gaps. A pack that carries a discount is shown and charged at its full price instead of its price less the discount. If the connection drops while the packs load, the shimmer placeholder keeps running and the user is told nothing. If the connection drops while a successful payment is being recorded, the user is also told nothing. Separately, the crash reporter must still hand the crash on to Android's own handler, including on a device with no mail app. These need fixing and pinning in tests, because users are overcharged or left waiting with no word.

Today the discount branch in Coins_details's pack adapter works out the discount amount from the pack price and the percentage. It then sets the total to the undiscounted price, so the discount is computed and thrown away. That full price is what appears in plannamt and what goes on to payment as orderAmount. The fix is to subtract the discount from the price. I want a test that covers both the shown text and the amount handed to the next screen, because fixing only the label would still charge the wrong sum. For pack index 2 (300 coins, Rs.249, 10% off), the test should expect "Rs.224.1" in the label and "224.1" as the orderAmount extra. The price is held as a Float, so the test also fixes the exact string that comes out of that arithmetic.

The packs request's onFailure is empty, so a dropped connection leaves shimmer_view_container visible and shimmering. The subscribe call after a successful payment only hides overall_loading and logs. Both should stop their loading state and show the same "Try again later, Check Your Network Connection" toast that the no-network branches already use. I am not adding a new message.

For the tests I will probably rely on the existing helpers: failing for a named endpoint, pay, and settle. First I launch the shop while "coins" fails, and check that the shimmer container is GONE and that the toast text matches. Then I launch it normally, pick pack 0, reset the toast shadow, and call onPaymentSuccess with a unique payment id while "subscribe" fails. The reset matters because an earlier toast with the same text would otherwise make the last assertion pass on its own. The unique id keeps this payment from colliding with others made in the suite.

The crash test currently proves only that the mail intent is started. It should also prove that the previous default handler still runs afterwards, so Android logs the crash, and that a failing mail start does not swallow the crash. With checkActivities(true), startActivity throws when nothing resolves the intent, which mimics a device with no mail app. After a second crash I expect the AndroidRuntime log throwables to read "broken on purpose" and then "no mail app". The handler itself still needs a look. If it does not already chain to the earlier handler in a finally-like path, it has to change so that it does.

This work sits next to the other changes going in. Those are the orderid moving from a four-digit random number to a UUID, the DND revert behaviour tested elsewhere, and the call and Bluetooth permissions asked for in one request at start. None of them changes what these money tests assert, so I keep the new tests focused on price, loading state, toasts and crash chaining.